Media buttons on a wired headset or Bluetooth device do nothing to our player today. Pressing play/pause, next or previous doesn't reach playback. The on-screen and notification controls work, so listening with the phone in a pocket means taking it out to skip or pause. The keys should behave like the app's own controls. Play/pause should toggle according to whether something is playing, and the headset hook button should act as play/pause. Dedicated play and pause keys should do just that. Next and previous should follow the current repeat mode, the same way the session's skip commands already do.

PlayerService owns a MediaSessionCompat whose callback already handles onPlay, onPause and the skip commands. The existing test drives that callback directly, and playback reacts correctly. Hardware keys go through a different path. The system's ACTION_MEDIA_BUTTON broadcast reaches the app's receiver, which starts the service with the intent. The session controller then hands the key event back to the session. The framework only dispatches a key to the callback if the session's playback state advertises the matching action. For play/pause it toggles based on whether the state reads playing or paused. As far as I can tell the service never sets a PlaybackStateCompat, so there are no actions, and every key is probably dropped silently.

I'll fix this by publishing the state rather than interpreting KeyEvents myself in an onMediaButtonEvent override. Hand-parsing would duplicate the toggle and hook logic the framework already has, and it would drift from the session callbacks. updateNotification is already the place that runs whenever playback state changes, so I'll set the state there when mediaSession is non-null. It will list play, pause, skip to next, skip to previous, seek to and stop. The state will be STATE_PLAYING or STATE_PAUSED from isPlaying(), with getPosition() and speed 1. I set it before the early return for a null currentItem, so the state stays current even when the notification is removed.

The test has to follow the real route as far as Robolectric allows. The key helper sends the broadcast, idles, and asserts that PlayerService was started with it. Robolectric's controller doesn't forward the started intent to the session. So the helper calls onMediaButtonFromController on the platform session's mCbStub via reflection, passing the package name, zeros for pid and uid, and the started intent, then advances 500 ms so the key handling settles. The reflection on private names is fragile, but it's the only way to exercise the action and state gating, which is the whole point.

The sequence should pin down a few things. Play/pause pauses when playing and HEADSETHOOK resumes, which proves the toggle reads the published state. NEXT and PREVIOUS move between v0 and v1 under the repeat mode in effect. Explicit PAUSE and PLAY behave as named. I'll clear started services before each key so that getNextStartedService returns the one this key caused.